The main screen's pull-to-refresh still runs on an in-house refresh layout with its own listener and header types, and the Premium screen uses those same types. Both screens should move to the SmartRefreshLayout library. The pull-down reload test must keep proving that a real drag triggers exactly one page reload.

MainActivity holds refreshLayout as our own RefreshLayout, toggles it with setRefreshEnabled, and reads RefreshState from our package. PremiumActivity builds a RefreshListener that takes RefreshLayoutView and RefreshHeaderView. I'm changing the field to SmartRefreshLayout. The toggle becomes setEnableRefresh in the scroll listeners, in reloadPage and in MainWebViewClient.onPageFinished. RefreshState comes from the library's constant package. PremiumActivity uses OnMultiPurposeListener with RefreshLayout and RefreshHeader.

pullDownReloads currently feeds DOWN and MOVE straight into onInterceptTouchEvent. That probably relied on how our own view decided to refresh, and I doubt SmartRefreshLayout starts a refresh from interception alone. I'll drive it with dispatchTouchEvent instead, sending a full gesture: DOWN at y 10, a short MOVE to 60 to get past the touch slop, a long MOVE to 900, then UP so the release is what fires the refresh. The test still asserts exactly one reload.